The shared loading dialog stays tied to whichever screen first asked for it. Once that Activity finishes, every later request still gets the dead dialog, so no progress indicator can appear on the new screen. Setting a message before the dialog has been shown also fails, because the text view does not exist yet. The loading dialog should follow the live Activity, and a message given early should appear once the dialog opens.

Right now `getInstance` builds a `CustomProgress` only when `instance` is null. Only `closeprogress` clears it, so when the owning Activity finishes without that call, callers keep getting a dialog bound to `mParentActivity`, whose window is going away. My fix is to also rebuild when the held Activity `isFinishing()`, but only if the caller passes an Activity. I could instead rebuild whenever the context differs, but that would throw away a working dialog for every caller that passes some other kind of context, and a dialog needs an Activity to attach to anyway. A caller with a non-Activity context still gets the existing instance back, even if its Activity is finishing. The same condition goes in both checks of the double-checked lock, so the test is repeated inside the `synchronized` block. The new check reads `instance.mParentActivity` directly, so I still need to confirm that the constructor always sets it.

`setMessage` calls `tvMsg.setText`, but `tvMsg` is only assigned in `onCreate`. Called before the first show, it dereferences null. I'll store the message in a `pendingMsg` field when `tvMsg` is null and apply it in `onCreate` after the view is inflated. Empty or null messages are still ignored. Tests should check four things: a finishing Activity plus a new Activity caller yields a new instance; a non-Activity caller gets the old one; a message set before show appears when the dialog opens; and a message set after show updates the text directly.